When a microblog is shown as an unforwardable root status with a root status of 0 or 1, the tip is wrong. Posts the author deleted get no author-deleted message. Posts an admin deleted are described as deleted by the author. The tips should match who actually removed the post.

In the root-status switch in MicroblogStatusUtils, cases 0 and 1 choose an unforward tip from getStatus(). Right now a status equal to MicroblogState.ADMIN_DELETE produces R.string.weibo_unforward_deleted_by_author. Only SYSTEM_SHIELD produces weibo_unforward_shielded_by_system. So the author-deleted message is wired to the admin state, which looks like a plain mix-up of enum constants. A real AUTHOR_DELETE status reaches neither branch and keeps whatever default tip was set earlier.

The fix is to test AUTHOR_DELETE for the author-deleted string. Admin removal should then join SYSTEM_SHIELD under the system-shielded string. There is no dedicated admin string in this block, and from the reader's point of view an admin takedown is the platform hiding the post. I'm leaving the other root-status cases alone. A test should feed root status 0 and 1 with each of AUTHOR_DELETE, ADMIN_DELETE and SYSTEM_SHIELD and check the resulting string. It should also check that other statuses leave the tip unchanged.